When the main screen is recreated, for example on rotation and especially more than once, its fragments' presenters do not follow the lifecycle of the view they actually serve. Work bound to an old, destroyed view can linger beside the new one. Each server change should show up exactly once on the page the user sees, and the drawer should keep working, however often the screen is recreated.

BaseFragment keeps one final LifecycleRegistry for the fragment's whole life and returns it from getLifecycle. Presenters get it through attachLifecycle every time a view is set up. That registry is not tied to any particular view, so nothing ends it when a view goes away. A presenter kept across recreation is attached to the same long-lived registry again for the new view, and whatever it started for the old view probably stays alive. A registry that has reached DESTROYED cannot simply be reused either. So I make the field non-final and create a fresh registry each time a view is set up. It mirrors getViewLifecycleOwner() by forwarding every event through handleLifecycleEvent. The old registry then reaches ON_DESTROY with its view, and the new one starts clean. The view lifecycle's ON_CREATE only arrives after this method, so registering the observer here misses nothing.

The same recreation problem appears elsewhere. The fragments' drawer toggles are added to the activity's drawer and need removing in onDestroyView. MainActivity has to drop its database listeners in onDestroy and reuse the restored drawer fragment. A test should recreate the main screen twice, then check that new series, header and grid-mode changes each show once, and that the drawer has one child and still navigates.